When fingerprint login falls back to standard login, the fingerprint login presenter passes its after-login action to the navigator, but that action can be null. The standard login screen should always get a concrete action, with an explicit "do nothing" action when none was set. Otherwise the code does not compile or behaves wrongly.

In CommonFingerprintLoginPresenter, afterLoginAction is probably nullable, since a presenter opened without a pending action has nothing to carry over. Three paths send the user to standard login by calling navigator?.showStandardLogin(afterLoginAction): the user picking standard login in onShowStandardLoginClick, fingerprint being blocked, and the failure branch that clears stored credentials before closing the view. showStandardLogin probably takes a non-null AfterLoginAction, so passing a nullable value is the mismatch. The login package already has action types such as LaunchGame, OpenAccount, OpenDeposit and MenuItemAction, plus a None object that means "no follow-up".

I'd rather map null to None at each call site than make the navigator parameter nullable. Callers downstream then always get a real action, and the "nothing to do" case is an explicit value. Making afterLoginAction itself non-null could ripple into whoever builds this presenter, which is a bigger change. I use the same ?: None fallback on all three paths so they behave alike, and I import None. A test should check that each of the three paths calls showStandardLogin with None when no action was set, and with the original action when one was.